On the event devices screen, saving the selection through one of its two save paths turns every ticked device into a single-setting action. A colour-LED device ends up without its second setting, so its chosen colour is lost. Both save paths should keep a two-setting device's full choice.

EventDevicesActivity builds the checked devices into actions in two places. The second place already checks device_view.useSetting1: when it is set, it builds an Action from getSetting1() and getSetting2(), and otherwise from getSetting(). The comment there even says this happens only in that branch. The first place, inside the earlier handler, always calls new Action(getDevice(), getSetting()). So a device whose view uses two settings, which is probably the colour-LED device, loses its second value when the user goes through that route.

I'll make the first place choose between the constructors in the same way as the second, using a ternary on useSetting1. I'll also drop the "only in this branch" wording from the comment, since it will no longer be true. Pulling the choice out into a shared helper would be tidier, but it is a small expression and matching the existing branch is enough. A test should open the devices screen, tick a colour-LED device and a plain device, save through each route, and check that the LED action keeps both settings while the plain device keeps its single setting.